Picking a state or district on the booking screen's dropdowns no longer builds. The view model probably now keeps the chosen state and district names as plain strings, but the click handler still writes them as observable values. Selections must keep being recorded so search analytics report the chosen state and district.

Right now the item click listener reads the picked District or State from the adapter and puts its name into the matching autocomplete field. It also pushes the name into viewModel.districtName or viewModel.stateName through setValue. In the state case it then goes on to load that state's districts. Alongside this, the view model probably holds these two names as plain String fields, so the setValue calls have nothing to call. Nothing seems to observe these names. They only need to be there when the search analytics read them, so a direct assignment is enough and I don't need an observable holder. Assignment also has no main-thread rule, though a click handler runs there anyway.

A null name is stored as null, which is what setValue would have done. The field text, the stored id and the district loading stay as they are. Any code that still observes these names, or reads them with getValue, needs a look and probably has to switch to reading the field directly. A test should select a state and check that stateName and the state field text both equal the state's name and that districts load for its id. Then it should select a district and check that districtName matches.